The callback that ContentLambda remembers, built from the registry, a constant 3 and the callback, is currently a SaveableCallback. That is the wrong kind of object for this spot. It should be the class that matches how this content is actually used, so the remembered callback behaves correctly.

Inside ContentLambda, the composer checks whether `registry` or `callback` changed. It does that by combining `composerImpl.changed(registry)` and `composerImpl.changed(callback)` with a bitwise OR. If either changed, or the remembered slot is still the empty marker, it builds a new callback object and stores it with `updateRememberedValue`. The object built today is a `SaveableCallback(registry, 3, callback)`. Given the neighbouring imports for lazy layout prefetch state and prefetcher, this is probably the wrong class. The remembered value should be the lazy layout measure policy, and `LazyLayoutMeasurePolicy` takes the same three arguments.

I'll keep the remember-and-update logic exactly as it is. I'll only change what gets constructed, swapping the import from `callbacks.SaveableCallback` to `callbacks.LazyLayoutMeasurePolicy`. What the constant 3 means is unclear. I'm keeping it on the assumption that the new class reads it the same way, and I still need to check that constructor's signature. I also need to look at whoever consumes `callbackValue` further down, since they may cast it to the old type. A test should confirm the remembered object has the new type and is rebuilt only when the registry or callback changes.